The Tidal data module registers its three bindings (settings, session store, user) through opaque helper calls such as `r.a.a.a_2.a(SomeTypeRef().a)`. That makes it hard to tell which type each binding is keyed on or which type its factory produces. Most other modules now use the readable Kodein forms: `TT(...)`, `Bind`, `scope`, `contextType` and `superType`. This module should be written the same way, so the code is consistent and reviewable. Every binding must keep its current key, created type, scope and context type.

Today `tidalModule` builds each type token by calling `r.a.a.a_2.a` on the `.a` member of a type-ref instance. The first binding also passes `r.a.a.q0.a_2.c` as its scope and hands `ActivityTypeRef().a` to `contextTypeToken`. The names are unclear, and the module no longer matches the other modules that have moved to `TT(...)`, `Bind(...).with(...)`, `builder.scope` and `builder.contextType`. The comments describe which binding uses the Activity context and which use the module's own scope. Right now a reader has to trust the comments rather than the code.

I'll wrap each type-ref instance in `TT(...)` and import `org.kodein.di.TT`, the same way the survey, notification and connectivity modules now do. For the Activity binding I'll pass `ActivityTypeRef().superType` to `contextTypeToken`, and `r.a.a.q0.a_2` instead of its `.c` member in both scope positions. I still need to check that this object gives the same scope the old member did. I'll keep the fully qualified `r.a.a.r0.b0_2` call and its arguments (`null`, `true`, the factory) as they are. That keeps the change small and leaves binding behaviour alone.

There are two edge cases. First, the tokens have to describe exactly the same types as before, or resolution will quietly miss. Second, the first binding must keep the Activity context type and not fall back to the module's own. A test should resolve each of the three keys, check that the expected factory is used, and check that the settings binding still resolves only in an Activity context.